The detail task engine passes task results around as a `BaseResponse`, but the rest of the code now works with `MtopResponse2` responses. Tasks and their UI callbacks should produce and receive `MtopResponse2`, so a task's result reaches `OnPostExe` without conversion or casting.

Today `TMbaseAsynTask` extends `AsyncTask<Object, String, BaseResponse>`. Its `doInBackground` returns `BaseResponse` (null in the base class), and `onPostExecute` takes a `BaseResponse`. That method forwards the result to `TMTaskinUIInterface` only when both the interface and the result are non-null, and it catches exceptions thrown by the callback. The callback interface declares `OnPostExe(BaseResponse)`, so the task and its callback are typed against the old response class, while the code that uses them wants `MtopResponse2`.

I will change the generic result type, the import, and the signatures of `doInBackground` and `onPostExecute` to `MtopResponse2`. The interface's `OnPostExe` changes in the same way. The null check and the exception handling stay as they are, so the "never called with a null response" promise still holds. I am not adding an adapter that wraps `BaseResponse`, because that would keep two response types alive. Subclasses that override `doInBackground` and implementers of `OnPostExe` probably need the same signature change, and I still need to look at each of them. A test should check that a non-null `MtopResponse2` reaches `OnPostExe` and that a null result is dropped.